The map screen keeps its layer and feature-selection object in a fragment property named `sharedViewModel`. That name is misleading. The property is a lazily created `MapLayerFeatureSelector` owned by the fragment, not a shared view model. Anyone reading the layer observer, the click handling or the selection-clearing code assumes shared lifecycle-scoped state that does not exist. I want the property, and the locals that hold it, named for what they are: the feature selector. Map layers, feature taps and selection clearing must behave exactly as they do now.

Today the active-layers observer reads `submissionMapFragment.sharedViewModel.getValue()` into a local also called `sharedViewModel`. It then uses that object for nearly everything. It reads `renderedLayers` to find and detach layers that are no longer visible, and it touches `layerListener` when nothing needs loading. It takes `layerManager` to get the executor for each layer load, and it passes the object into every `LayerRenderCallback` and into the single `FeatureClickCallback` behind both the polygon and polyline click listeners. The comment there already calls it "the shared selector", so the code speaks of a selector while the name says view model.

The cause is plain in the fragment. The property is a Kotlin `lazy` whose comment says it builds a new single-thread executor and a main-looper handler for the selector. Nothing in that definition suggests a `ViewModel` scoped across screens. The name claims sharing and lifecycle that probably do not exist, and that misleads anyone reasoning about when the selector is created or what outlives the fragment.

One other fix would be to make the property an actual view model. That would change lifetime, creation timing and executor ownership, which is a behavioral change and not what is asked. So I only rename: the fragment property becomes `featureSelector`, and in the observer the local takes the same name, so that every use (`renderedLayers`, `layerListener`, `layerManager`, the two callbacks) reads as selector state. The `lazy` and its `.value`/`getValue()` access stay as they are, so creation still happens on first access, and the `getClass()` calls stay where they are.

Because the property is `@JvmField`, Java code reaches the field directly, and every caller breaks until it is updated. That covers the fragment's own map-click listener, which clears the selector's selection when `activeLayerCount > 0`. It also covers `CallbackDispatcher`, which does the same after hiding the overlay, and `ScreenCallback`, which reads the value during its map setup. In `ScreenCallback` only the field access has to change, and its local name can stay for now. I still need to search for any string-based or reflective references to the old name, since the compiler will not catch those.

There are no new edge cases, because no logic moves. What a test should pin down is that behavior is unchanged. Tapping the map with active layers still clears the selector's selection, and with no active layers it does not. Layers that drop out of the visible list are still detached, and new ones still load through the selector's executor with one shared pending counter. Polygon and polyline clicks still route to the same selector. A clean build with no remaining references to the old field name is the main check.